In the audiobook player screen, pressing play before the audio has finished loading tries to start the media player while it is not ready. This can throw an error or leave playback broken. Until loading completes, the play action should do nothing, and it should behave normally once the audio is ready.

Right now the toggle logic pauses when the player is playing. In every other case it calls activity.mediaPlayer.start(), resets fragment focus, and tells the web view it is playing. It never checks whether the MediaPlayer has been prepared. The player is created in onCreate, and playUrl runs only after onPageFinished, so a press that arrives before onPrepared fires calls start() from the wrong state. MediaPlayer does not allow that, and it probably triggers an error callback or an exception. I am adding a boolean field that the prepared listener sets before it calls startPlayback. The start branch will run only when that field is true, so the button does nothing until the player is ready.

I am keeping startPlayback as it is and wrapping it in a lambda instead of changing its signature. I still need to check whether the field ought to go back to false if playUrl is called again, for example after a reset for a new track. A test should press play before preparation finishes and confirm that start is not called and the web view does not get setPlaying. It should also confirm that play and pause work normally after preparation.